The bit helpers in BitHelper give wrong answers at the edges. getbit reports the sign bit (bit 31 of an int) as 0 even when it is set. unsetbit wipes every bit above 7 instead of clearing only the requested bit. Callers need both to work across the full width of an int.

Right now getbit masks with 1 << bit and then tests whether the result is greater than 0. For bit 31 the mask is the sign bit, so the masked value is negative, the test fails, and the method returns 0. The byte overload has the same comparison. There data is widened to int with sign extension, so testing bit 7 of a negative byte happens to work, but a bit above 7 reads the sign-extended bits, and bit 31 fails in the same way. unsetbit builds its mask by XORing the single bit with 0xFF, so the mask covers only bits 0 to 7. For example, unsetbit(0x1FF, 0) yields 0xFE rather than 0x1FE.

The fix for getbit is to compare the masked value with != 0 instead of > 0, so the sign no longer matters. For unsetbit, the mask should be the bitwise complement of 1 << bit. That keeps every other bit at any width, where a bigger constant would only move the cutoff. Tests should check getbit(0x80000000, 31) returns 1, that unsetbit keeps the high bits, and that unsetbit(x, 31) clears the sign bit. The buffered read in LineReader gets a related sign fix alongside this.